The Java code that uses our Kotlin view models, presenters, view holders and service holders expects to read and write several properties as plain public fields. Today those members only show up to Java as getters and setters. In AssignMeasurementsViewModel, the selectedMeasurements property also collides with the existing getSelectedMeasurements() function. The Java side needs to reach these members directly and the whole build needs to compile.

In AssignMeasurementsViewModel, selectedTimeline, allowedAgeGroupOrdinals and measurements are ordinary Kotlin vars, so Java sees only accessor methods. Java code that reads them as fields, the way it already reads timelines, probably does not compile. There is a second problem. The class declares both fun getSelectedMeasurements() and val selectedMeasurements with a custom getter. Both map to the same JVM method name, so Kotlin rejects them as a platform declaration clash. I keep the function and give the property getter a different JVM name with @get:JvmName("selectedMeasurementsList"). That keeps the Kotlin API unchanged. @JvmField would not work there because the property has a custom getter.

The same need runs through the other classes. I add @JvmField to the fields Java touches. Where a field is private, as with the adapters in the Height and Weight view holders and in DeviceTabFragment, I make it public so the field is usable. RegionSelectionService.selectedRegion gets a renamed getter, probably for a similar clash that I still need to confirm. A test should check that Java callers compile against these fields, and that selectedMeasurements and getSelectedMeasurements() return the same filtered list.